The side panel only lists apps, and there is no way to put a home-screen widget in it. Users want to pick a widget from the settings screen and see it live in the panel, with its taps still obeying the "close when clicking a widget" setting.

Today TriggerView's item loop treats every IconItem as an app and builds a TextView row for it from item.title. Once the loader starts handing over widget entries from "info" as items whose data is the widget id, that loop would try to build a text row for an item with no title and no launch intent. What I need is a branch at the top of the loop: when item.data is an Integer, ask the service's appWidgetHost to createView for that id with the provider info from AppWidgetManager, add the view, and skip the text row. Keying on the data type avoids adding a separate kind field to IconItem. The widget view has to come from MainService's host and not a new host, so its taps go through the service context and reach the relay that honours close_when_click_appwidget.

Widgets end up after the apps, so a test can pick a widget through the settings row, reload, and check that the last child of itemList is an AppWidgetHostView with the picked id. Its taps should go to the relay activity once the close setting is on. One edge that still needs a look is an id whose provider info is null after the widget is uninstalled.